The remote call dispatcher, and several other classes alongside it, check parameters for null through a project-local helper instead of the standard null checks in the Kotlin runtime. The helper has its own argument order, name first and value second, unlike the runtime's, and it is one more piece of code to keep in step with the runtime. I want every parameter and expression check in these classes to use the Kotlin runtime directly. The labels in the failure messages, which checks run and the order they run in must all stay exactly as they are.

In `ActionDispatcher`'s binary invoke, cases 10 through 20 and the default all follow one pattern. Each casts `left` to a remote interface type (`i_2`, `m_2`, `q_2`, `s_2` or `u_2`) and casts `right` to `ParcelableException`. It then checks both for null with `NullChecks.checkParameter`, using the labels "$this$call" and "exception", and calls a single method on the receiver. Cases 10, 12, 15 and 19 discard that call's result and return `Unit.INSTANCE`. The rest return the call's result directly. The only project-specific part of the check is the helper itself, which takes the label first and the value second.

That helper probably duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The Kotlin runtime is already on the classpath here, since the file imports `kotlin.Unit`. Keeping a wrapper means two ways of doing the same check across the codebase. It also means an argument order that differs from the runtime's `checkNotNullParameter(value, name)`. I'd rather use the runtime call directly and swap the two arguments. Keeping the wrapper and making it delegate is the alternative the current code suggests, but it still leaves the odd argument order in place and adds nothing.

Argument order is the one real risk in this change. After the switch, each call passes the cast value first and the literal label second, and every label must travel with its own variable. Here the compiler gives some help. The runtime method takes an `Object` and then a `String`, so passing a remote receiver such as `i_2` in the `String` slot would not compile. That cannot happen for a `String` value, though. For the calls in this file every value is a non-String type, so a swap would not compile. I will still check each label against its variable by eye, because a label paired with the wrong variable would compile and only show up in the failure message. The receiver check must stay ahead of the exception check, so a null receiver is still reported first.

Several things must not change. The `Parcelable.Creator` locals in cases 11 to 13 are unused but harmless, so I leave them alone. The Unit-returning cases keep returning `Unit.INSTANCE`, and the other cases keep returning the receiver's result unchanged. Only the import line and the check calls change in this file.

The same migration has to happen wherever `NullChecks` is used. The related classes also use `checkNotNull`, `checkExpression` and `areEqual`. These map to `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` (which also takes the value first) and `Intrinsics.areEqual`. Every file that imports `checks.NullChecks` needs its import replaced. Once no caller is left, the helper class itself might be removable. Whether anything else still refers to it needs a look before deleting it.

A test should call the dispatcher on a few representative cases, say 10, 11 and the default. With valid arguments, the Unit cases should return `Unit.INSTANCE` and the others should return whatever the stub receiver returns. With a null `left`, it should fail with a message naming "$this$call". With a valid `left` and a null `right`, it should fail naming "exception", and the receiver method should not have been called. I'll pin the exception type to whatever the runtime version in use actually throws, probably a `NullPointerException`, rather than assume the old helper's type.